The view-binding classes in the app look up their view IDs through an `R.ViewIds` class, some via a direct import of `R.ViewIds` and some by writing `R.ViewIds.x` inline. Every other Android reference to a view ID, and every layout that declares `@+id/...`, goes through `R.id`. This one-off indirection is confusing and can fall out of step with the generated resources. The binding classes should refer to IDs the standard way, as `R.id.<name>`. Each binding should keep its behaviour: the same views, looked up in the same order, with the same error for the first missing one.

Right now the `bind` method in this class assigns `id` from `ViewIds.<name>` before calling `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. `R` is imported as well, but `R` itself is used only for the `R.ViewIds` path in the classes that spell it out. Neither form is the conventional `R.id` nested class that aapt generates, so these classes depend on something non-standard existing inside `R`. The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, which would then be unused and would probably break the build if `ViewIds` goes away.

I am not adding a new alias or keeping `ViewIds` as a shim. The `id` local already carries the value for the error message, and `R.id` fields are exactly what layouts generate, so the direct reference is simpler. In this class there are eight lookups, from `imageViewCheck` through `textViewSimpan`, and their order has to stay the same. The comment says the exception names only the first missing ID in declaration order, and I want that to remain true. The `LinearLayout` note about a `ClassCastException` also still applies, since nothing changes about the types. A few sibling classes pass the constant inline to `findViewById` instead of passing `id`. I'll convert those the same way rather than restructure them, to keep the change mechanical.

What else needs touching: every binding that imports or qualifies `ViewIds`, across many files. After that I should check whether anything outside the bindings still refers to `ViewIds`. A test should inflate a layout missing, say, `textView` and `textViewSimpan`, then assert that the thrown message names only `textView`'s resource name. A full layout should bind with all fields non-null.